On a short landscape screen such as 891×411 dp, the six-row numeric keyboard (kb4numb) grows too tall. The rows push past the area that should stay free, so less than 120 dp of the screen is left above the keyboard. The six-row layout should shrink its keys the same way the five-row layout does, always leaving at least 120 dp of screen uncovered.

The key-height code in both keyboard classes (B162Kbd and B162Ktd) keeps the configured height h only if the display height, less 120 dp, fits the rows. If it doesn't fit, it divides that leftover height among the rows. In that branch the code always assumes five rows. When the VH, non-desktop case selects a layout with six rows (side2 above 9), each row keeps a fifth of the space. The sixth row then takes over part of the 120 dp margin. The fix is to pick the row count from that same condition, 6 when side2 > 9 and otherwise 5, and use it for both the fit test and the division. I'll update the comment so it no longer says the condition must match the five-row branch. The four-row else-branch stays as it is.

For the test, I'll use qualifiers w891dp-h411dp-xxhdpi with numkey=3 and pstk2=5 (pst2=0) to select kb4numb. It should check that the view height plus 120×3 px is at most 411×3 px. I'll add the same check to both the tutor view test and the B162KB test.